AssemConfig does not line up with the reworked Assem and the assembly DSL. The config's build step still calls the instance's old "assemble immediately" setter. Configs are also meant to be written with assemClass(SomeAssem::class) and read back by assemClass and key. This blocks declaring screens the new way.

Right now AssemConfig exposes the assem type as the open lateinit `type` and its marker as the open `tag`. Its build step sets the config on the new instance, passes `mode == AssembleMode.IMMEDIATE` through `setAssembleImmediately`, and then sets the tag. The reworked Assem keeps this flag through `setImmediate`/`isImmediate` and exposes `key` as its tag. The test DSL calls `assemClass(TitleAssem::class)` inside `uiContentAssem { }`. So the config needs to speak the same vocabulary.

I keep `type` and `tag` as the real storage, because subclasses may override them. I add `assemClass` as both a getter and a setter function that delegate to `type`, plus a read-only `key` that returns `tag`. That avoids a rename that would break existing overrides. In the build step I switch to `setImmediate` and leave the IMMEDIATE/LAZY meaning alone. A test should check three things: `assemClass(X::class)` builds an X, a LAZY config yields `isImmediate()` false, and the config's tag ends up as the assem's `key`.